The playlist task's listener property is called playbackInfoTaskListener, even though its type is PlaylistTaskListener and it has nothing to do with playback info. The name misleads anyone reading or calling the task. Both the class header and the one known caller in the download manager carry comments apologising for the mismatch. The property should be named after what it holds, so callers can set the playlist listener under an obvious name and the comments can go.

PlaylistTask is an AsyncTask that fetches a playlist off the main thread. In onPostExecute it returns early if no listener is set. Otherwise it calls PlaylistOnException when doInBackground stored an exception, and PlaylistOnResponse with the result when it did not. The field and its getter and setter are all named playbackInfoTaskListener. That is probably a leftover from a sibling playback-info task, and the class comment and the Kotlin caller in DownloadManager both have to explain it away. The cause is only naming, so the fix is a plain rename. I considered keeping the old accessors as deprecated aliases, but there is no sign that callers need that. Aliases would keep the confusing name around without helping anyone.

I am renaming the field to playlistTaskListener, along with getPlaylistTaskListener and setPlaylistTaskListener. I am also dropping the explanatory sentence from the header. Kotlin maps the Java getter and setter pair to a property, so the DownloadManager call site becomes task.playlistTaskListener, and its comment goes too. I still need to search the whole project for any other getPlaybackInfoTaskListener or setPlaybackInfoTaskListener use, including in other tasks' callers, so the build does not break. Behaviour does not change: the null-listener early return and the choice between the exception callback and the response callback stay as they are. A test should set a listener through the new setter and check three things: it receives PlaylistOnResponse on success, it receives PlaylistOnException when doInBackground fails, and nothing happens when no listener is set.